In the viewer's live room, the bottom toolbar still shows the anchor's own tools: camera switch, share, PK, and the report button. These are meaningless for a viewer. Meanwhile the gift button, which viewers need, isn't reliably visible. Also, the link-mic button's label stays on screen when the button itself is hidden. The viewer should see only their own actions: gifts, and link-mic (with its label) only while the anchor accepts requests.

The audience activity shares its toolbar layout with the anchor side, so buttons like switch_btn, share_btn and pk_btn come up for viewers too. Each of these buttons apparently sits inside a parent container together with its caption. That is also why lianmaiIconUpdate misbehaves today: it hides only connect_btn, so the caption text is left orphaned. The fix is to hide each button's parent, not the button alone. For the anchor tools I hide the parents once, right after setup and before initSwitchLive. I do it in one small loop over the ids, because this activity can't remove them from the shared layout. report_btn seems to stand on its own, so I hide it directly. This is a guess, and I should confirm that its parent isn't a container holding other controls. For the link-mic control I toggle the parent's visibility on liveConnectStatus == 1, the same condition as now.

gift_btn is probably hidden by default in the layout, since the anchor doesn't send gifts. So initGiftLayout should make it visible explicitly before attaching the click listener. The risk is a layout where one of these ids has no wrapping container. Then getParent would hide the whole toolbar. I need to check the XML for each id. A UI test should assert three things. First, the three anchor tools and report are gone on entry. Second, the gift button shows. Third, the link-mic group, caption included, appears and disappears with liveConnectStatus.